The sign-in test that says the code sent to the phone signs the user in never touches the screens. It calls a job helper that gets a token, checks the token's subject, and checks that the token is stored. So the real path can break and the test still passes. That path is: type the phone number, pick how to receive the code, enter the code, land on home. The test should walk that path the way a user does and prove the user ends up on the home screen with a token for that phone.

Right now theCodeSentToThePhoneSignsIn calls jobs.signIn(), decodes the returned JWT, and compares its subject to Jobs.PHONE. It then checks that the same token sits in preferences under "token". None of the login UI runs: not ActivityLoginRegister's phone field, not the sheet that offers ways to receive the code, not the OTP entry. A broken button, a list that never fills, or an OTP field that never submits would go unnoticed. The test needs to drive the screens.

The helpers for driving screens already exist as private members in AccountTest: tap, RecyclerView.row, View.first, View.texts and FragmentActivity.shown. Copying them into this file would mean two diverging copies. I'll move them to top-level functions in the start package beside Screens and import them from both tests. That puts assertTrue, Fragment, FragmentActivity and RecyclerView into the shared file's imports. Screens.texts can then reuse View.texts instead of its own private collect walk.

The test flow works like this:
- Launch SplashScreenActivity. The test expects it to land directly on ActivityLoginRegister and casts the result, so if the app ever routes elsewhere the cast fails loudly.
- Type the phone number without its "993" prefix into R.id.phoneInput, then tap R.id.loginButton.
- The OtpTypesSheetFragment list fills asynchronously. I wait until its RecyclerView has children, then tap the main_container of row 0.
- Wait for OtpFragment to show. Its code field is the first EditText inside R.id.recipeCategoryGrind; that id name looks unrelated to OTP, but it is what the layout uses.
- Fill the field with whatever the fake server's outbox holds for "+" plus the phone number.
- Wait until shadowOf(jobs.app) reports a started activity, launch that intent, and assert it is HomeActivity. The class name goes in the failure message.
- Finally, read the stored token and check that its subject is the phone.

tap asserts the view is shown and has a non-zero size, so it fails clearly where a bare performClick would hide a layout problem. The other test in this file already uses fully qualified start.Screens, Intent and shadowOf. With the new imports I'll shorten those names; its behaviour stays the same.